The race forecast screen has three problems. A race opened from an ad (passed in by race id) still behaves as part of its meeting, with previous and next stepping through the meeting; it should stand alone. The prize money shows a broken replacement character where the pound sign belongs. The screen must also build against the app's resource class, which now lives in the activity package.

Today onCreate reads RACE_ID from the intent extras into _raceId and does nothing else with the launch context. The shared race state (displayRace and displayRaceFromHomePage, which this activity uses but probably does not own) stays as it was. So prev/next probably still walk whatever meeting was open before. I want a race-id launch to stand alone. Whenever _raceId is non-null after reading the extras, I set displayRace to a fresh Race carrying only that id and set displayRaceFromHomePage to true. This reuses the existing home-page flag rather than adding a new mode. I still need to check that the prev/next handling really keys off that flag and hides or disables stepping. I also need to check that nothing reads other displayRace fields before the forecast loads. When the bundle is missing or holds no RACE_ID, this new block does nothing.

The prize text in both the card row and the race table uses "\ufffd", which is the Unicode replacement character. It becomes "\u00a3", the pound sign. The R import moves to com.garleria.ruk.android.activity.R, matching where other activities now resolve R.

A test should pin down three things. Launching with RACE_ID leaves displayRace holding that id with the flag set. Launching without it leaves both untouched. Both prize strings contain "£".